The JSON split translation produces wrong output in three ways. Numeric values in the split documents come out as quoted strings, not as numbers. Any nested array inside an element is treated as if it were the split array. When the same translation processes several files in a row, state from the previous file (the captured variable value and the found split root) carries over into the next file. The split output should keep numbers as numbers and split only the configured array. Each file should be handled independently.

When the reader hits a NUMBER token, the code reads it with nextString so the written digits are kept exactly and no double rounding happens. That part is right. It then calls addProperty with the String, so Gson serialises it as a JSON string, and a consumer sees "12.50" where it expects 12.50. I want to keep the exact text and still emit a number. Wrapping the string in Gson's LazilyParsedNumber does both: it is a Number, so addProperty writes it unquoted, and it holds the original text. Parsing to BigDecimal would also work but could change how values are written, such as exponent forms. LazilyParsedNumber is in an internal Gson package, so a Gson upgrade could break it. I accept that.

In the array handler, the second-pass branch only checks that splitRootObject and retVal are non-null. Its own comment says every array enters it, so an array nested inside a split element gets split as well. I'll also require sourceJsonPath to equal SplitJsonPath, case-insensitively, to match how paths seem to be compared elsewhere. That comparison still needs a check against how SplitJsonPath is derived from JsonPath.

The per-file setup already rebuilds documentTree and resets docLevel, but it leaves VariableValue and splitRootObject alone. A second file could then start as if it were in the second pass, or carry the first file's variable value. I'll reset both to null there. Tests should cover four things: numbers appear unquoted with their digits unchanged, a nested array inside an element stays intact, a file without a variable does not inherit one, and two files run back to back give independent output.